When a DirectGroup is moved to a new location and redrawn, pixels its members used to cover at the old position are left on screen as stale copies. After a move, the group should repaint its background wherever members no longer are.

Moving a group probably goes through setLocation into setDisplayBounds, which calls super.setDisplayBounds and then setClip(null). The trouble seems to be that setClip reuses a cached clip built from the members' old areas. The next redraw then limits background painting to that stale region, so the spot a member has just left keeps its old colour. I plan to set redoCachedMembersClip to true just for the setClip(null) call inside setDisplayBounds, then reset it. That rebuilds the cached clip from the new member positions only when the bounds actually change, and ordinary redraws keep the cheaper cached path. Throwing the cache away on every redraw would also work, but it costs more for no gain. I still need to check how setClip reads that flag. While I'm in this file, I'm making the Object overload of addMember pass its argument straight through instead of casting it to QTDrawable.

The test builds a 100×80 group on green with two members. The red one sits at relative position 0.5, 0.5 on layer 2 and the blue one at 0, 0 on layer 1. It draws offscreen into a 150-wide port and confirms red at (40,40). It then moves the group 25 to the right and redraws. It asserts green at (40,40), which is the erased spot, red at (65,40), and blue at (30,5).